Several fields in the server configuration and session classes have names that hide what they do. `sessionTable` holds proxy targets by name, `running` turns on round-trip timing, `useMultihome` controls NAS identity translation when proxying, and `packetCounter` selects the duplicate detection method. The fields should be renamed to match their meaning, so the proxy and session code reads correctly and is harder to misuse.

In this class, `getProxyTargetList` iterates `config.sessionTable`, the pending-request lookup fetches a `ProxyTarget` from `config.sessionTable`, and `setRoundTripTiming` writes `config.running`. The behaviour is right, but each name describes something else. `running` sounds like a lifecycle flag, yet the session only passes it to `pendingRequest.setRunning`. The fix is a rename in the config class: `sessionTable` becomes `proxyTargets` and `running` becomes `roundTripTiming`, alongside `debugFilter`, `translateProxyId`, `duplicateDetectionMethod`, `dmcoaQueue` and the listener thread and queue fields. I am not adding wrappers or aliases. The fields are protected and are reached directly from the same package, so keeping two names would leave the confusion in place.

Every reader of the old names has to move together, or the build breaks. That covers the matching loops and the `Realm` constructor in `PacketInfo`, `translateProxyId` replacing `statePersistence` in the session, and the `ProxyClientTest` setup. Other places that touch these fields still need a search. A test should confirm that targets put into `proxyTargets` still come back from `getProxyTargetList`, and that `setRoundTripTiming(true)` reaches the pending request.